The shared task runnable has two problems. When the reference-cleaner loop's thread is interrupted, it restores the interrupt flag but keeps looping, so it cannot be stopped cleanly. The action-sheet dismissal and the bottom-bar show path call fragment-manager and bar methods with unclear names. Interruption should end the cleaner loop, and these paths should use the ordinary public AndroidX and Material calls.

The runnable switches on a type. In case 2 it loops, blocking on the queue's remove() and passing each reference to cleaner.cleanup. On InterruptedException it calls Thread.currentThread().interrupt() and carries on. With the flag set again, the next blocking remove() probably throws straight away, so the loop spins instead of stopping. Case 2 also has no break before case 3, so leaving it by any route other than a return would fall into code that casts target to BaseTransientBottomBar. Returning from the catch block ends the thread's work and keeps the restored flag visible to whoever owns the thread. I'll update the comment to say the loop stops as well.

Case 1 dismisses an ActionSheetDialog. It enqueues a pop of the back stack on its FragmentManager, then builds a BackStackRecord directly, removes the dialog and commits it, all through methods whose names are unclear. The public equivalents are popBackStack(), beginTransaction(), remove() and commitAllowingStateLoss(). The removed commit passed true, and I read that as the state-loss-tolerant variant, which suits a dismissal that can run after state is saved. Case 3 becomes transientBottomBar.show(). Tests should check that interrupting the cleaner thread ends the runnable with the interrupt flag still set and without reaching case 3, that the sheet's fragment is removed, and that the bar is shown.